Tapping the hue bar moves the pointer and updates the value, but it never tells the value-changed listener. Only dragging does. Anyone reacting to hue changes misses the selection made by a single tap. Taps should notify the listener whenever the value actually changes.

In the touch handling, the ACTION_DOWN branch updates the pointer colour and invalidates, but it calls no listener. Only the ACTION_MOVE branch checks onValueChangedListener and compares value against lastNotifiedValue before calling onValueChanged. The comment there even says a tap alone updates value without a callback. So a quick tap leaves listeners out of sync with what the bar shows.

The fix is to run the same guarded notification at the end of the down branch: call it only if a listener exists and value differs from lastNotifiedValue, then record the new lastNotifiedValue. Reusing that guard means a tap followed by a drag that stays on the same value does not fire twice. I'll also reword the move comment so it no longer says taps are silent. Tests should check three things: a tap on a new position fires exactly once, a tap on the current value fires nothing, and a tap then a move to a different value fires twice.